The OneDrive helper misbehaves around items that exist only locally or sit in the cache. Moving an item that was created offline still goes to the server with an id it has never seen. Looking up a child by its encrypted name can return stale cached entries or touch the cache, so a lookup can miss an item or see one that is gone. Moves of local-only items should stay offline, and name lookups should reflect the server without changing the cache.

Today `move` goes offline only when there is no client or no network. An item created while offline keeps a local id until it is synced, yet `move` still sends that id to `client.a(source, destination)`. The server cannot know that id. I will also route to `moveOffline` when `BaseHelper.isLocalId` says the source is local, so the pending item is moved in the local store. I still need to check how `isLocalId` decides this. I expect the destination may also be a local id in some cases, but I am gating on the source only, as the helper's signature suggests.

`queryByEncryptedName` currently calls `list(application, null, parentId, title)`. As its own doc comment says, that can hand back cached children, and it probably also writes to the cache as a side effect. For a lookup that decides whether an encrypted name already exists, cached data is the wrong source. I will fetch `parentId/files` directly from the client, run `checkResult`, and build each `CloudInfo` with a null key so the titles stay encoded and match the encrypted title exactly. The doc comment needs updating to say the children are listed online and the cache is left alone. Tests should check that moving a local-only item never reaches the client, that a lookup ignores stale cache entries, and that the cache is unchanged after the lookup.